Code that reads query results from `admin.glbObj.genMap` wraps every lookup in a raw `(ArrayList)` cast before calling `.get(0).toString()`. This happens in the delete checks for indexes, subindexes and concepts, and in many other screens. The casts produce raw-type warnings and hide the map's real element type. They would also fail at runtime if a column were ever held in a `List` that is not an `ArrayList`. The count checks should read the first value directly through the map's declared type, and their behaviour should not change.

Each delete handler here follows the same guard pattern. For an index, a subindex or a concept, it sets `admin.glbObj.tlvStr2` to a `select count(*)` query and calls `admin.get_generic_ex("")`. It then takes the first element of column "1" from `genMap`. If that string is not "0", it shows a "Sorry … exist(s)" dialog and returns. The index path checks `tsubindextbl`, `tonlnexmqtbl` and `syldatatbl`. The subindex path checks `tconcepttbl`, `tonlnexmqtbl` and `syldatatbl`. The concept path checks `tquestiontoconceptbindtbl` and `tconceptbindtbl`. Every one of these reads the count as `((ArrayList) admin.glbObj.genMap.get("1")).get(0).toString()`.

The cast does no real work. It exists because `genMap` was treated as holding untyped values. Casting to the raw `ArrayList` makes `.get(0)` return `Object`, which is fine for `toString()`. The cost is a raw-type usage at every call site, and the code assumes a concrete list class when it only needs a list. Other screens do the same thing: `Appraisal`, `Record_Management`, `Inst_Billing_Home`, `Inst_Phase` and `Leave_Encashment`. `Leave_Encashment` also assigns whole columns through `(ArrayList)` casts. So I am treating this as one cleanup across the project, not a fix for a single file. Once `genMap` carries a parameterised value type, probably a `Map` of `String` to `List` of something, the casts are redundant and `genMap.get("1").get(0)` type-checks directly.

I considered a small helper such as a "first value of column" accessor on `glbObj`. It would shorten these lines, but it adds a new API and means touching every caller's semantics. Simply removing the cast keeps each line readable, keeps the same expression shape everywhere, and makes the change mechanical and easy to review. I also considered casting to `List` instead of `ArrayList`. That still leaves a raw type, and it is pointless once the map is typed.

The edge cases stay exactly where they were. If `get_generic_ex` leaves no entry for "1", `genMap.get("1")` is null and the call throws a `NullPointerException`, just as the cast version did. If the list is empty, `get(0)` throws as before. These handlers do not check `admin.log.error_code` before reading, unlike some other screens. I am not adding that check, because this change should alter no behaviour. Comparing the result with `equalsIgnoreCase("0")` keeps its current meaning. Whatever element type `toString()` is called on, it should produce the same text the cast version produced, provided the stored values are unchanged.

Other code has to change along with this. In files where the cast was the only use of `ArrayList`, the `java.util.ArrayList` import becomes unused and should go. In this file I still need to check whether `ArrayList` is used elsewhere before touching imports. The declared type of `genMap` must actually be parameterised for the new expressions to compile. I also need to look at the remaining `(List) admin.glbObj.genMap.get(...)` assignments and at fields like `idlst` and `dtlst`. Their declared types must accept whatever the typed map returns, or the build breaks.

A test should show that these guards still block deletion when a count is non-zero and allow it when the count is "0". That could mean populating `genMap` with a single-element list under "1" and checking which branch runs. It is also worth checking that a non-`ArrayList` list, for example an immutable one, now works. The old cast would have thrown `ClassCastException` there. Beyond that, a clean compile with no raw-type warnings at these sites is the main check.